When the preferences screen opens for the first time, the camera list has nothing selected, and no camera choice is saved until the user picks one. The camera the app would choose by default should appear selected and be saved right away, so every later read finds a real value.

The activity looks up the KEY_LIST_CAMERA ListPreference after the screen is already inflated, then calls setDefaultValue with the String form of CameraTools().chooseDefaultCamera(). A default only takes effect when the preference is first set up. Setting it afterwards changes nothing for this run, so on a fresh install getValue() stays null: the list shows no selection and nothing is stored. Putting the default in the XML, or calling PreferenceManager.setDefaultValues, won't help, because the camera id is worked out at runtime.

I will keep setDefaultValue and add a check: if getValue() is null, call setValue with the same computed String. That stores the value and selects the entry. A value the user already saved is not null, so it stays as it is. The String must still match the cameraId text in entryValues. The activity is also a shared-preference change listener, so I need to check whether it is registered by this point and would react to the write. A test should start with empty preferences, open the activity, and check that the stored camera equals the chosen default. A second test should check that an existing value is kept.